CFS attribute selection driven by a fitted NaiveBayesMultinomial clustering model relies on a model-aware version of the stock CFS evaluator and on a custom one-call selection helper, rather than on the standard attribute-selection API. Selection should work through that standard API. It should take its correlations from the model, with the clusters acting as class values. On clustered data, it should keep the attributes that follow the clusters and drop the independent noise attributes.

The selector builds `trainInstances` and puts the class at the last index. It then creates a `CfsSubsetEval` and hands it the model through `setModel`. The search is given as an option string, `args[1]`, naming GreedyStepwise with `-T -Double.MAX_VALUE -N -1`. Everything is passed to `AttributeSelection.SelectAttributes2`. Both `setModel` and `SelectAttributes2` are probably non-standard additions to the library classes, and I'd rather not depend on them. My plan is a separate evaluator in the `weka.attributeSelection` package that extends `ASEvaluation` and implements `SubsetEvaluator`. In `buildEvaluator` it uses the header only. It computes symmetrical uncertainty from joint tables built out of the model's cluster prior and per-cluster distributions: P(c)P(x|c) for attribute-class pairs, and the cluster-summed product for attribute-attribute pairs. The merit follows the usual CFS form, and an empty subset scores 0.

To run it, I create an `AttributeSelection` directly. I pull the `-S` option out of `args` with `Utils.getOption`, which probably means `args[0]` is the `-S` flag. I split the result, take the first token as the search class name, and blank that token so it isn't passed back as an option. Then I build the search with `ASSearch.forName`. `selectedAttributes()` includes the class index, so the existing conversion that drops one entry stays as it is. A test should cluster synthetic data with three cluster-driven attributes and three noise attributes. It should check that exactly the three clustered attributes survive, in order, with instance counts and values intact. It should also cover `removeAttributes`.